The web services layer has two rough edges in request parsing. A POST to an operation that takes a body, sent with no body and no Content-Type, should fail cleanly with a 400 that names the missing body parameter. A multipart part whose Content-Disposition lists filename before name should still be matched to its form-data parameter.

Two request-parsing paths need pinning down. The first is a POST to /ws/calc/add sent with neither a Content-Type nor a body. The code probably dispatches on the content type to pick a body reader, so a null type likely takes a path that never records the missing body parameter. The wanted result is a 400 whose JSON message starts with "Missing body parameter add", in the same shape as the "Missing form-data parameter file" message the multipart path already gives. I still need to check where the body parameter is resolved and make a null or empty Content-Type count as an absent body, rather than special-casing it in the calc operation.

The second is Content-Disposition parsing. The multipart reader probably expects name first, so a header written as filename="f.bin"; name="file" either loses the part or reads the wrong value. The parameters should be parsed by key, in any order, and filename must not be confused with name. The test reuses the formData helper, swaps the order of the two parameters, and posts "third" with MD5. It expects a 200 with size 5 and the matching digest.